Lambda bodies across the codebase return the Kotlin unit value through `Unit.a`, which isn't how Kotlin's `Unit` singleton is exposed to Java. These returns should use the standard singleton accessor so the code compiles and links against the real Kotlin stdlib, consistently in every lambda.

In this class, `MultiLambdaContent` implements `kotlin.jvm.functions.Function2` and switches on a case index. Case 0 applies a clamped float to a state object inside a mutation scope. Case 1 drives a composer for `CallHistoryFragment`, falling back to `composer.P()`. Both branches return `Unit.a`. Java sees Kotlin's `Unit` object through its static `INSTANCE` field, so `Unit.a` probably doesn't resolve against the real stdlib. The same pattern appears in many other `Function0`/`Function1`/`Function2` and `en.n_2` implementations.

I could add a local alias or helper returning the unit value, but referencing `Unit.INSTANCE` directly is the conventional form and needs nothing new. The default branch still needs a look for any unit return further down, and the whole project should be searched for remaining `Unit.a`. A build plus invoking a lambda and checking that it returns the `Unit` singleton covers the change.